The card list's effect-handling class takes its navigation controller and snackbar state as opaque types with unreadable names imported from odd packages. It should declare them with the real Compose navigation and Material3 snackbar types, so the code is readable and matches the screens that construct it.

Right now EffectCollectionCoroutine receives navController as o3_2 and snackBarState as be_2, imported from z8 and c1. Those names tell a reader nothing about what the parameters are. Callers such as the card list screen already work with a NavHostController and a SnackbarHostState, since the card list content now takes an androidx.compose.material3.SnackbarHostState. So the cleanest fix is to change the two constructor parameter types and their imports to NavHostController and SnackbarHostState. A local typealias would keep the odd names around, so I won't add one. The other constructor parameters and the effect-collection body stay as they are. Their calls on these fields should map onto the real APIs, but I still need to confirm that.

The same substitution is going on across the other screens: image picker, notice detail and payment password. There I also swap in MaterialTheme, the PickVisualMedia contract and material Text, and widen private composables to internal. For this class I need to check that whoever builds EffectCollectionCoroutine passes matching types. A compile of the feature module is the main check. A small test could construct the class with a real SnackbarHostState and a navigation controller, then confirm that a snackbar effect shows a message and that a navigation effect reaches the controller.